On the apps page, the Select All checkbox updates the selected count and the list of paths to send, but the total size of selected files stays the same. Selecting or unselecting all apps should raise or lower that total by each app's size. Otherwise the shown transfer size is wrong.

In the Select All / UnSelect All handling of Luko_apkzAdapter, each app that becomes selected gets its select count bumped, the button label refreshed, its isAppSelected flag set, and is added to lukoAppLists_selected_items and Luko_LoadAllGetData.list_path. The reverse branch undoes those steps. Neither branch touches Luko_MediaItem's running total of file sizes. Selecting a single row probably does adjust the total, so mixing single-row clicks with Select All probably leaves the total drifting. The fix is to add getApp_size() to Luko_MediaItem's total when an item flips to selected, and subtract it when it flips back. This happens inside the existing isAppSelected guards, so items already in the target state are not counted twice.

A test should give each app a known size and record the starting total. After Select All, the total should rise by the sum of the sizes. After deselecting one row it should drop by that row's size. After UnSelect All it should be back to the start. Apps whose archive can't be read probably report size zero, which the test avoids by setting sizes explicitly.